The ManagementJobsTest check that a tap on the 添加分享 tile opens the new-share editor (mode 2) leans on type inference that the compiler probably has trouble with. That may keep the test suite from building or running cleanly. The check itself should stay exactly as it is.

Right now the test builds a chain of views from the tile's tvShare up through its parents and taps the first clickable one. The type is pinned on `generateSequence<View>`, which leaves the Java-generic `findViewById` to infer its own type from an expected nullable `View?` seed. That inference, with the bound on `T` and the two `generateSequence` overloads, is probably where the compiler complains or grows unsure. I would rather state the view type where the lookup happens, as `findViewById<View>`, and let `generateSequence` infer `View` from the seed. That matches how the nearby lines already call `findViewById<View>(R.id.clContent)` and `findViewById<TextView>(R.id.tvTitle)`.

The behaviour does not change. The walk still stops at the first view where `isClickable` is true and clicks it. The following assertion still expects `key_add_trends_type` to be 2 on the started intent. No other line in this test needs to change. The test just has to compile and keep passing with the same expectations.